The NSIS update assembler reports success even when it has failed. If configuration loading in the constructor throws, the error is only logged, and the installer row is still marked DONE. If makensis exits with a non-zero code, that is only logged too. A result file path that contains backslashes or dollar signs can also corrupt the OutFile line written into the script. Failures should surface to the caller, and the OutFile path should be written into the script exactly as it is.

Right now the constructor wraps setup in a try/catch that calls logger.error and then carries on. It sets the AssembledInstaller status to DONE and merges it whatever happened, so a broken configuration looks like a finished job. In assembly(), the exit code from process.waitFor() goes to the log, the temp directory is deleted, and the method returns normally. Separately, the OutFile substitution passes the absolute result path as the replacement argument to String.replaceFirst. In that argument, backslashes and dollar signs are special, so a Windows path like C:\... is mangled or causes an exception.

For the constructor, I'll rethrow the caught exception as an IllegalStateException after logging it. That stops execution before the status is set to DONE, so a failed setup no longer marks the row done. A failed constructor won't leave a half-built object behind. I'll update the Javadoc, since it currently says errors are only logged. Callers of this constructor probably need a look to confirm they can handle the exception. For makensis, I'll check errCode != 0 only after FileUtils.deleteDirectory(tempDir), so cleanup still happens on failure. Then I'll throw an Exception that names the exit code. The surrounding catch (Throwable) wraps it again in new Exception(e), which is acceptable. For the path, I'll wrap the replacement in Matcher.quoteReplacement. The pattern side stays a regex on purpose, since the configured patterns are meant as regular expressions. The version replacement is left alone; quoting it as well would be a separate decision.

Tests should cover three things. A missing or bad configuration makes the constructor throw and leaves the status not DONE. A non-zero makensis exit makes assembly() throw with the temp folder already removed. A result path containing backslashes and a '$' appears verbatim in the written script's OutFile line.